Several setters on the ICopy interface use meaningless parameter names such as string and string2. Implementors and IDE tooltips get no hint of what each argument means, and the two-argument computer setters are easy to call with the arguments swapped. The parameters should carry descriptive names.

Today ICopy declares setFromComputer(String string, String string2) and the matching setToComputer overload, plus setFromPath, setToPath and setTicket, each taking a parameter called string. The interface works, but anyone implementing it or reading signature help has to guess what each argument is. That matters most for the two-string computer overloads, where order is the only thing telling the values apart. I'm naming them ip and name, which I take to be the intended order. I should confirm that against the implementing classes before relying on it. The single-argument setters become path and ticket.

Parameter names on an interface method don't affect signatures or binary compatibility, so callers and implementors need no changes. Implementations may keep their own names, though aligning them would be nice. The same cleanup fits IFile, ITicket and IPlace, which have names like l, t and num. There is no behaviour to test. A compile check is enough.